FooterViewNormalData and several sibling model classes do their null checks and equality through a helper class imported as kotlin.g.b.k, whose name is unclear. I want them on the standard Kotlin runtime helpers so the code reads plainly and builds against the normal library, with no change in behaviour.

Right now the FooterViewNormalData constructor calls k.f(text, "text") before storing text, and equals compares the text fields of two instances with k.m. The name kotlin.g.b.k tells a reader nothing about what f and m do, and it probably doesn't match anything in the Kotlin runtime the project depends on. The call sites read like a non-null parameter check and a null-tolerant equality check, which are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm swapping the import and each call one for one, keeping the "text" argument name so any failure message still names the parameter. I'm not hand-rolling Objects.equals or explicit null throws, because that would drift from the other Kotlin-style classes.

The same swap has to go into FooterViewErrorData and the chat model classes: NotificationInfo, MessageEvent, ConversationMsgKt, CommentInfo and UserInfo. Any remaining users of k still need a look. A test should pin down that the FooterViewNormalData constructor rejects a null text, and that equals is true for two instances with the same text and false when the text differs.